Free-trial and upsell logic is split across differently named helper classes, such as FreeTrialHelper, SubscriptionManager and BillingManager2, in different packages. Callers in the purchase listener and elsewhere should all use one consolidated upsell class, so the logic is easier to find and maintain.

PurchaseUpdateListener currently gets FreeTrialHelper.getInstance() and calls the static FreeTrialHelper.shouldUserSeeFreeTrialUpsell(ctx). The result decides between onShowSubscriptionUpsell and onNotShowOnBoarding. The same trial and upsell concerns are also reached through other helper names in other files. I want the upsell logic consolidated under app.ui.UpsellManager, so the import and both references here move to UpsellManager. The branching stays exactly as it is.

I am not changing the behaviour, only the owner. shouldUserSeeFreeTrialUpsell keeps its name and static form, so the call site reads the same. The unused local `instance` stays; removing it is out of scope. Every other caller has to move too, including TrialEligibilityCallback's saveUserHasHadFreeTrial calls and the Kotlin runnable's showSubscriptionUpsellFromOnboarding. Otherwise the build probably breaks once the old class goes. A test should confirm that users eligible for the upsell still get onShowSubscriptionUpsell and that everyone else still gets onNotShowOnBoarding.